The call-preparation screen has several robustness problems. If no user is signed in, it can crash on entry before it gets to close itself. Leaving the screen then crashes again because it unregisters a receiver that was never registered, and the call-duration timer is never stopped. When the contact list is full, tapping the last contact opens the picker as if it were the add cell. Removing a member can drop the wrong person if the selection changes before the removal returns. The screen should close cleanly without a user, tear down properly, and act on the right contacts.

Right now `initData` builds `telClass` from `AppLoader.getmUserInfo().getMobile_phone()` before it checks `user` for null. With no signed-in user, that line can throw before `finish()` is reached. If it does not throw, `finish()` skips the branch that calls `registerReceiver`. `onDestroy` still calls `unregisterReceiver(mReceiver)` unconditionally, and that fails for a receiver that was never registered. My fix is to build `telClass` inside the else branch, once a user is known, and to guard the unregister with `user != null`. The null check already decides whether registration happens, so the same condition works for teardown and I don't need a separate flag.

The timer in `startClick` is created only once, when `timerTask` is null, and nothing ever cancels it. It keeps ticking and posting text updates after the activity is gone. In `onDestroy` I'll cancel `timer1` when `timerTask` is non-null. That ties the cancel to the same condition that marks the timer as started, so a timer that was never started is never touched. The javadoc on `startClick` needs updating to say that the timer is cancelled on destroy.

The add-cell logic decides "placeholder" by list size. `onItemClick` treats the last position as the add cell no matter what is in it, and `img_call` sizes the phone array with `mChoose.size() >= 16`. Both rest on the idea that a full list of 16 has no placeholder. The comments already say a real contact can sit in the last cell. What actually marks the placeholder is that it has no phone, so I'll check `getMobile_phone() == null` on the last entry in both places instead of comparing sizes. A real contact in the last cell then falls through to the options popup. For the array size, a last entry with a phone gives `size - 1` slots and a null one gives `size - 2`. That matches the old results at 16 entries and at the usual 5-entry case. The loop still skips the signed-in user by comparing phones, and the array size still assumes the user is at index 0, which I'm leaving as it is.

`removeMembers` reads `currentUser` inside the async callback, and case 93 in the handler removes `currentUser` again. If the user taps another member before the API answers, the wrong contact is removed from `mChoose`. I'll capture `currentUser` in a final local when the request is made, send it as `msg.obj`, and have case 93 remove `msg.obj`. The list's `remove(Object)` then works on the member that was actually requested, and the comment above the method changes to match.

I considered tracking registration with a boolean and nulling `telClass` on a missing user. Relying on `user` is simpler, because `user` is assigned before the branch and never cleared in this code. Whether anything else reassigns it still needs a check.

Tests should cover these cases:
- Launching with no user finishes the activity and destroys it without an exception.
- Destroying after a conference change leaves no timer running.
- With 16 real contacts, tapping the last one opens the popup and calling builds a 15-slot array.
- With a placeholder present, tapping it still opens the picker.
- Changing `currentUser` between the removal request and the callback removes the originally requested member.